The big-model food home screen still uses the older keyboard watcher from the recipe-detail package, while the other speech and big-food pages (speech, report, opinion) move to the newer keyboard watcher. Bring this screen over too, so that every chat-style page detects the soft keyboard opening and closing the same way and its open/closed reactions behave consistently.

Right now BigFoodHomeActivity implements KeyboardWatcher.SoftKeyboardStateListener and registers itself in initView with KeyboardWatcher.with(getActivity()).setListener(this). That registration is what delivers onSoftKeyboardOpened and onSoftKeyboardClosed. KeyboardUtils.fixAndroidBug5497(this) runs just after it to deal with the layout resize. The sibling screens (SpeechActivity, BigFoodReportActivity, BigFoodOpinionActivity) now use KeyboardWatcherPro from the same recipedetail package. If this one screen keeps the old watcher, the big-food flow ends up with two detection implementations, and their behaviour may drift apart.

The fix is a straight swap: change the import, the implemented listener interface and the with(...).setListener(this) call to KeyboardWatcherPro. I'm not adding a wrapper or keeping both watchers. The listener callbacks should keep the same names, so the existing onSoftKeyboardOpened and onSoftKeyboardClosed bodies can stay as they are. I still need to check that KeyboardWatcherPro's callback signatures match, especially any keyboard-height parameter, or this won't compile. I'll also leave fixAndroidBug5497 in place and confirm the new watcher doesn't conflict with it. To test, open and close the keyboard on this screen and check that each callback fires exactly once per transition, including after rotation or returning to the activity.